The city picker's view model exposes its lists, title and search hint through a holder type called q_2, with a method called a for publishing values. These names say nothing, so it is hard to tell which threading rules apply or how observers are notified. The same names appear in the country picker, the POI search view model and the fragments that use them. I want the city picker view model to use the standard AndroidX lifecycle types and method names, with the same behaviour as now, so the code can be read and maintained like ordinary Jetpack code.

Today the city picker view model keeps six observable holders typed as q_2: the full city list, hot cities, history, keyword results, the title and the search hint. Each getter creates its holder lazily on first call and returns the same instance after that. Every publish goes through a method called a. What q_2 and a mean is unclear from the names. The class comment says the holders must exist before init, because the background steps write into those fields and never create them. The getters' null checks are the only place the holders get created.

The fix is to name things by what they are. These holders are lifecycle MutableLiveData, so the fields, getter return types and constructors become MutableLiveData. The publish call has to be chosen with care. The keyword filter runs on a new thread for every call, and the comments describe separate history and hot-city threads that can finish after the full list is posted. Those paths run off the main thread, so the publish must be postValue, not setValue, which would fail there. I use postValue everywhere, including the title and hint in init. That keeps one consistent contract and does not assume which thread init runs on.

I considered creating the holders eagerly, either in the field declarations or at the top of init, so the "call the getters first" rule would go away. I am keeping the lazy getters. That changes the object lifecycle and goes beyond a type rename, and callers already depend on getters returning a stable instance. The ordering rule stays in the class comment.

The fragment is where the ordering matters. It currently calls init right after hooking up the title and hint, but before it asks for getCityAll, getHistory and getHotCity. That probably leaves those fields null when the background work writes to them. While renaming the observer calls there to observe, and the view model lookup to ViewModelProviders.of(this).get, I will move init to after all five observers are registered. That matches what the class comment requires. The same renames have to be made in the POI search view model, the country picker view model and any other classes that use these holders. That includes the network call's a, which becomes enqueue, and the dialog's show parameter, which becomes FragmentManager. Other callers still need a look so nothing is left on the old names.

Some behaviour must stay exactly as it is. In requestDataByKeyword, only showType 3 posts the daily-city query result, and only showType 1 or 2 post the city-code query. Any other value leaves the keyword holder unchanged. The title and hint are posted only when the parameter is non-empty, so an empty string leaves whatever default the view already shows. postHotCity still stores the list in hotCityList before posting it, and the history path still posts historyList, whether or not it was replaced.

A test should use an instant task executor so posted values arrive on a single thread. It should check that each getter returns the same instance on repeated calls. It should check that after the getters are called and then init, the title and hint observers receive the parameter values, and that empty parameters leave them unset. It should check that requestDataByKeyword posts for showType 1, 2 and 3 and leaves the holder untouched for any other value. For the fragment, a check that the full-list, history and hot-city observers fire after setup would cover the reordered init call.